When a kettle item is placed, the liquid level it carries is kept in a single static field that every kettle item shares. If placements happen on more than one thread, for example an integrated server and a client, one placement can overwrite the value another is about to read. The kettle then gets the wrong liquid level. Each placement should apply the level of the stack actually being placed.

Right now `method_16356` writes the stack's `LIQUID_LEVEL_COMPONENT` value, or -1 if the stack has none, into the static int `liquidLevel` before calling super. Later `method_7712` reads that field once the block has been placed successfully. If the field is above -1, the level goes to the `KettleBlockEntity`. Otherwise the block's `KETTLE_TYPE` decides the level: 0 for type 0, and a different value for other types. The value is passed between the two methods through a field that every thread can see. A placement on one thread can therefore run between the write and the read on another thread and replace the value. The comment already says the read only works if the write ran for the same stack.

I'm making the field a `ThreadLocal<Integer>` with an initial value of -1. Each thread then has its own slot, and the existing code path stays as it is. The write and the read for one placement both happen inside the same call on the same thread, so this is enough. Threading the value through the context would be cleaner, but the vanilla method signatures don't allow it. The field is public, so any other code that reads or writes `liquidLevel` would have to change too; I still need to check for that. Each placement still writes the slot before it is read, so an old value can't leak into a later placement. A useful test is two concurrent placements with different levels, where each kettle should end up with its own stack's level.